The bounty screen's shared composable pieces are hard to read and fragile. Each one is built through a low-level Compose runtime call and then force-cast to a raw function type, so a wrong signature only fails when the piece is actually invoked. None of them shows what it renders. I want these pieces written as ordinary typed composable content: the "Bounty Board" header with its referral subtitle, the primary header card, and the button labels "Copy referral link", "Go to stake.now" and "Start Task". Wrong signatures should be caught at compile time, and the names should not collide with other screens in the same package.

Today the file declares five top-level values, `lambda1` through `lambda5`. Each comes from `composableLambdaInstance` with a numeric key, a `false` flag and an object whose odd name is unclear. Each result is cast with `UNCHECKED_CAST` to `Function2<Composer, Int, Unit>` or to `Function3` with a `LazyItemScope` or `RowScope` receiver. Because of type erasure, the compiler cannot check those casts. A mismatch between what a caller passes and what the body expects would surface only at runtime. The file also never says what any of these pieces draws. The generic names are public top-level values in `com.obvavex.mobile.ui.screens`, so they can clash with similar declarations from other screens in the same package.

I'll replace each one with a plain typed value. The first is a `@Composable () -> Unit` that emits `SectionHeader` with "Bounty Board" and the referral subtitle. The second is a `@Composable LazyItemScope.() -> Unit` that wraps a full-width `PremiumCard` in the `CardVariant.Primary` style around that header. The last three are `@Composable RowScope.() -> Unit` button labels. I'm not keeping the runtime helper with cleaner casts, because the point is to let the compiler see the real function types. The values are still built once at file load and reused across recompositions, so that doc line stays. The names get a `bounty` prefix to avoid package-level collisions. I need to check that `PremiumCard`'s `content` parameter accepts a receiver-less composable lambda, because its type is not visible here.

Every reference to the old names has to move to the new ones. The bounty screen's new `BountyHeroCard` calls `bountyLambda1()` directly. In the same pass, `bountyTasks` and `openTelegram` become `internal`, and the screen stops passing `showBottomBar`. The screen probably uses the button labels inside `Button` and `OutlinedButton` rows, so those call sites need a look. A Compose UI test should pin down that the four texts and the subtitle render, and that the header card appears above the referral link.